Tests for the casino lobby and game screens cannot reach the cached data the classes hold. In `CasinoLobbyItemsManager`, the lobby items, top winners, hot and cold games, UCT events and live feed games are private. So a test cannot seed them or check what a load left behind. These need to be readable and settable from outside so the lobby logic can be tested directly.

Today `CasinoLobbyItemsManager` keeps `lobbyItems`, `topWinners`, `hotGames`, `coldGames`, `uctEvents` and `liveFeedGames` as private vars. It fills them as data arrives and combines them into the debounced state it exposes. The only way to see them is through that combined state, which mixes many sources. A test therefore cannot easily tell whether one source, such as the top winners refresh, landed correctly. It also cannot start the manager with a known cache. I am widening these six to public vars and leaving `recentlyPlayedGames`, `personalizedRecommendations`, `operatorRecommendations` and `jackpotsSnapshot` private, since the cases I care about do not need them. The related view models and the category view holder get the same treatment for their collaborators and cached games.

Making them `internal` or adding `@VisibleForTesting` would be tighter. I am keeping plain visibility for now, because the tests probably live where `internal` would not reach. A direct write to one of these vars probably does not emit a new state by itself, so tests should not assume it does. A test should check that after each source loads, the matching field holds the expected list, and that `liveFeedGames` is keyed by game id.